In ProfitDetailAdapter, the year-over-year pairing uses a local called `temp` for the entry after the current one, and the name hides its role. It should be named for what it holds, so the comparison reads plainly and matches the other adapters that are dropping `temp`.

The loop takes `item` at index i. When another entry exists at i + 1, it fetches that entry into `temp`. It then parses both `enddate` values with the yyyyMMdd pattern and subtracts one year from the item's date. If that year equals the next entry's year, the entry becomes `previous`, and `fillYoyFields(item, previous)` receives it. The name `temp` says nothing about where the entry comes from. Readers can also mix it up with `previous`, which is only set once the years match.

I'm renaming it `nextItem` and changing nothing else. The name states its position in the list and keeps it distinct from `previous`. The bounds check, date parsing, year comparison and null fallback stay identical, so behaviour doesn't change, and I don't plan a new test. The same `temp` rename is going into the dividend, company-master and business adapters at the same time, for consistency.